The quick-note page can start a recording and pause it, but it has no way to finish one. Once paused, the page probably falls back to the start button rather than offering to continue, so a paused note cannot be resumed from the page either. Users then have to go to the recording notification to resume or complete a note. While a note is recording or paused, the page should show pause or continue ("暂停"/"继续") and a finish button ("完成"). The finish button should end that note so it goes on to transcription and organising.

NoteScreen ends by drawing the record control and the way back to the settings. When `recording.recording` is true, it adds one button labelled "继续" or "暂停", depending on `recording.paused`, wired to NoteSyncAction kind 0. In every other case it draws the start button for a new note. The label switch shows that a paused state was meant to reach this branch. The paused state probably clears the `recording` flag, though, so a paused note lands in the start branch and the page never offers "继续". There is also no finish control anywhere on the page.

I'll widen the condition to `recording.recording || recording.paused`, keeping the same pause-or-resume action. Beside that button I'll add a "完成" button that runs the finish action, FinishRecordingAction. That action needs the QuickNote itself and not just the id, so I'll look it up in `notes` by matching `recording.noteId`. I'll pass it the page's uiState, openId, route, sheet and sharePanel, so the page can then wait for the transcript. Finding the note by id means no finish button appears if the note isn't in the list yet. A button that fails silently would be worse than that brief gap. Ids should be unique, so at most one button appears. The method's doc comment needs to mention the finish control.

Elsewhere, finishing should now lead to organising on its own: finishTranscription starts the auto-organise step, and the organise job posts the result notification. The service test's expectation changes to Ready without a retry. A page-level test should tap "开始记录", then "暂停", check that "继续" appears and tap it, then tap "完成". It should pin down that the note reaches Ready with both of its segments, and that a chat-completions call was made.